The BLE write callback checks the write status against a bare 0. Elsewhere the code compares SDK versions against bare numbers such as 26 and 29. These magic numbers hide what is being tested. They should be readable as the named platform meanings, with no change in behaviour.

In onCharacteristicWrite, both branches compare status to 0. In interval mode, a successful status sleeps for writeDelayMs and sends the next chunk. Any other status sets writeIdle and ends the chain until writeBytes restarts it. In packet mode, status 0 only logs success, and writeBusy is cleared either way. The literal 0 is BluetoothGatt.GATT_SUCCESS, so I'll compare against that constant. Its value is 0, so nothing changes at runtime. Adding an "isSuccess" helper is not worth it for two comparisons. Giving the two branches different success handling would be a behaviour change, and that is out of scope.

The same cleanup applies in CommManager. The literals 29 and 26 become Build.VERSION_CODES.Q and O, and the bounds keep their exact direction: <= Q and >= O. I'll keep the existing getSystemService("phone") call as it is. No new test is needed. Any existing write-chain or device-id tests should still pass unchanged.